The scroll menu still refers to the old names for the canvas's screen dimensions, the text-wrapping helper, and the input field's key and tick methods. It also passes a font accessor where the close button expects its command handler. Now that the canvas and its helpers are being consolidated under consistent names, this screen no longer lines up with them. It should build against the current canvas and helpers. Its layout, wrapping, key handling and close action must behave exactly as before on narrow and wide screens.

Right now ScrollMenu sizes itself from GameCanvas.width and GameCanvas.height. It uses a 40 px margin, or 10 px when the width is 176 or less. It places the InputField above the command bar, wraps the text with Font.textWrapper.wrap, and draws the panel from the same dimensions. Keys and ticks go to scrollPanel.onKey and scrollPanel.tick. The "Đóng" close button is built with GameCanvas.getFont() as its second argument, alongside command id 8882. The canvas class is being reorganised around screenWidth, screenHeight and canvasHolder. The wrapper exposes splitLines, and the input field exposes handleKey and update. So every one of those references has to move.

This is a straight rename, not a rework. I keep every expression and constant as it is: the margin rule, the 43 px offset, the 77 px panel offset, the 69 px panel height and the margin << 1 arithmetic. Only the names they read from change. For the close button, the other screens already build MenuItems with main.GameCanvas.canvasHolder as the handler, for example LoginScreen's retry and account items. I use that same form here. That way id 8882 reaches the canvas's command handler rather than a font object, and the button probably dispatches correctly again.

Other callers also need the same treatment. ListPicker and LoginScreen read the old dimension fields. LoginScreen additionally calls showDialog and RandomUtil.nextInt, which become showConfirm and TrigUtil.randomInt. Any remaining width or height references elsewhere still need a look. A test should check that a 176 px wide screen gives a 10 px margin and a 177 px one gives 40. It should also confirm the input field's x, y and width match the formulas, that wrapping uses the screen width minus twice the margin, and that activating the close button delivers command 8882 to the canvas holder.